ChineseLengthFilter counts the whole of the existing text when checking the weighted length limit, including the part about to be replaced. When a user selects text and types over it, or edits near the limit, valid replacements are rejected. The filter should weigh only the text that will remain, plus the new input.

Right now filter computes destLength from dest.toString() in full. Its length is added to countChineseChars, so each CJK character weighs two, as the comment's "ab" plus two CJK equals 6 example shows. The destStart..destEnd range is ignored. But that range is the part the new src replaces, so a replacement gets charged for both the old and the new text. Near maxLength, the sum destLength + srcLength goes over the limit even though the final text would fit. Selecting and overwriting, or autocorrect swapping a word, then fails. The fix is to build the kept text: dest up to destStart joined with dest from destEnd to the end. I then weigh that with the same length-plus-CJK-count rule.

I use subSequence rather than doing arithmetic on counts, because the CJK count has to cover exactly the surviving characters. For plain insertion destStart equals destEnd, so behaviour there is unchanged. The branch taken when the limit is exceeded probably needs a look to see whether its remaining-space math also assumes the whole of dest. A test should cover two cases. First, replacing a CJK selection in a full field with an equal-weight string is accepted. Second, a pure insertion past maxLength is still rejected.